In NotifyActivity the mutable field that holds the currently selected notification tab is called TYPE. Upper-case names are meant for constants, and here it sits beside the real constants TYPE_CONSULT, TYPE_SYSTEM and TYPE_PACKET. That makes it easy to misread as a fixed value, or to mix up with them, when reading the tab and pager sync code. Please give it an ordinary lower-camel-case field name and keep the nearby comments in step with the new name. Tab highlighting, pager position and swipe behaviour must stay exactly as they are.

Right now NotifyActivity keeps the selected tab in a private int named TYPE. setSelected writes it and then compares it against TYPE_CONSULT, TYPE_SYSTEM and TYPE_PACKET to decide which of notifyConsult, notifySystem and notifyPacket is highlighted. The tab click handler calls setSelected and then passes the field to vViewpager.setCurrentItem. Setup does the same once the adapter is attached, and onPageSelected feeds the swipe position back into setSelected. The field is the one piece of changing state in that loop, yet its name reads like a constant. Someone scanning the file could easily take it for a final value, or for a prefix shared with the TYPE_ constants.

I'll rename it to curType. The name says "current" and is clearly different from the TYPE_ constants. I'm not folding the constants into an enum or changing the if/else chain in setSelected. That would be a behavioural refactor, and the comments rely on page index and type value being the same thing: index 0 is TYPE_CONSULT, which shows fm3. The rename has to stay purely mechanical. setSelected still stores any value, including one outside 0 to 2, and still leaves the highlight alone in that case. Both setCurrentItem calls still get the same number.

The field is private, so its uses should all be inside this class: the declaration, setSelected, the click handler and the setup code. I'll still search the file for any other reference I might miss. The comments matter too. They name the field where they describe the fragment order, the setCurrentItem in the click handler, the onPageSelected note and the out-of-range note in setSelected, so each of those needs the new name or it will point at something that no longer exists. This fits the same naming cleanup going on elsewhere, for example the page-size field in LoadMoreActivity getting a lower-case name. The constants TYPE_CONSULT, TYPE_SYSTEM and TYPE_PACKET keep their names, since they really are constants.

A test for this should show that nothing changed. Clicking each tab should select the matching page index and highlight only that tab. Swiping to a page should highlight the matching tab. On a fresh launch the pager should open on whatever tab was chosen before the adapter was set. Beyond that, a clean compile is the main check that no reference was missed.